Every POST request built through EasyHttp has to cast back to EasyHttpPost after calling url(), and sometimes after cacheTime() too, before param() or params() can be chained. This clutters every request helper and screen that sends a request, and an unneeded or wrong cast can fail at runtime. The fluent chain on EasyHttp.post(...) should keep its post type throughout. Callers should write it without casts, and the requests sent must stay exactly the same.

Today each static helper in this TTS client (add, delete, list) builds an ArrayMap of parameters and returns the request. The spd, pit and vol values fall back to "5" when they are outside 1 to 10. Count falls back to "20" when it is below 1, and page falls back to "1" when it is below 1. Each helper then calls EasyHttp.post(activity).url(...), casts that result to EasyHttpPost, and calls params(params). The cast is needed because url() probably returns the shared base builder type rather than the post subtype. The same cast pattern appears across the login, VIP, feedback, help-list and referrer code, sometimes twice in one chain.

My plan is to make the builder return its own concrete type from the shared chain methods, probably with a self-referencing generic on the base request class. That way EasyHttp.post(...) yields something whose url() and cacheTime() already give back an EasyHttpPost. I could instead override url() in EasyHttpPost with a covariant return, but then every shared setter would need its own override in every subclass. The generic approach fixes the whole chain once.

This file still needs the EasyHttpPost import, because the helpers declare it as their return type. So params() must still give back EasyHttpPost, or these methods stop compiling. In files that now only chain calls, the import becomes unused and should go. The VIP chain calls sign, timestamp, nonce and encrypt after cacheTime(0), so those calls must still resolve on the returned type. Runtime behaviour should not change at all. Beyond a clean compile, a test should pin down that the same URLs are requested and that the fallback values "5", "20" and "1" are still sent.